The two video-player error callbacks in HnBannerLayout take parameters named i and i1. Those names don't say which value is the error type and which is the extra code, so the handlers are hard to read and maintain. They should carry meaningful names, with no change in behaviour.

HnBannerLayout has two anonymous listeners that override onError(MediaPlayer, int, int). Their integer parameters are named i and i1, which hides the fact that they are the standard MediaPlayer error type and extra code. In the first handler the comment explains the retry-after-5-seconds behaviour. The second schedules a postDelayed runnable. I'll rename the parameters to what and extra, matching the names Android uses for MediaPlayer error callbacks, so anyone reading or later logging them knows what they hold.

This is a rename only. Java parameter names don't affect the override signature, so the listener interface, which still needs a look, is unaffected. Parameter names are local, so callers need no changes. The bodies use neither parameter as far as the context shows, but I'll check the hidden parts of each body for any use of i or i1 before renaming. No test is needed beyond confirming that it compiles and the retry behaviour is unchanged. The same cleanup of unclear local names is happening elsewhere in the project in the same pass.